The loading dialog shows nothing useful today. Its builder ignores the message, the cancelable setting and the touch-outside setting, and the dialog has no content at all. While work runs, users should see a spinner with the given message, and callers' cancel choices should be honored.

Right now LoadingDialog.Builder only keeps the Context. setMessage, setCancelable and setCancelOutside just return the builder and drop their arguments. create() then makes a bare LoadingDialog with no content view, so it shows as an empty window and callers' cancel settings never take effect. Other dialogs in this package are also being given real behavior, so this one should show something too.

The fix I plan is to build the LoadingDialog in the Builder's constructor and apply each setting straight to it. I'll set a plain ProgressBar as the content. The message goes in as the dialog title, which saves me a custom layout. setCancelable and setCanceledOnTouchOutside map directly onto the dialog. create() then hands back that same instance, so calling create() twice returns one dialog, not two. A test should check that the shown dialog has a ProgressBar, shows the message text, and follows the back-press and touch-outside settings.